When loading news info fails on the server side, the toast that is shown comes out empty instead of carrying the server's error message. Users should see the actual reason the request failed, as other screens probably already show, rather than a blank or missing notice.

In the Retrofit callback of NewsInfoActivityViewModel, the failure branch posts response.body()?.message to toastMessage. On a non-successful HTTP response Retrofit leaves body() null and puts the payload in errorBody(), so this expression is always null there and the toast gets nothing useful. The fix is to read errorBody()?.string() and parse it with JsonUtil.fromJson. I parse into SmsLoginResultModel because it probably has the message field that matches the server's generic error shape. Which class to target still needs a look, since NewsInfoResultModel or BaseResultModel might fit as well.

Edge cases: errorBody() can be null, string() can only be read once, and the error payload may not be valid JSON. So fromJson has to handle null or malformed input, which still needs checking, and the result stays nullable through ?.message. The change needs new imports for JsonUtil and SmsLoginResultModel. A test should feed a non-2xx response with a JSON error body and assert that toastMessage receives its message. It should also check that an empty or non-JSON error body does not crash.